The UI tests each carry their own copies of the same small helpers. Every class has its own way of reaching the home screen and a bottom tab, of getting the latest popup's content, of laying out a list and tapping a row, of counting a list's rows, of typing into a field and of logging in a fresh user. The copies have drifted: row counts differ when a list has no adapter, and layout sizes differ. The release-shop test should use the one shared set of helpers, so that every test drives the app the same way and a fix lands once.

Today ReleaseShopActivityTest defines its own helpers. fromReleaseTab sets the "isType" preference, launches the app, taps start_btn and moves to the next activity. It then taps rl_publish and digs through the FragmentActivity's fragment manager for the fragment in home_frame, and clicks the entry in that fragment's view. popup() returns Robolectric's latest PopupWindow, and callers then ask it for getContentView(). row() measures a RecyclerView at 1000 by 5000 and lays it out so the view holder exists, and tap() clicks that row and idles. count() returns -1 when there is no adapter. type() sets a TextView's text. openFromReleaseTab logs in with a random "139" number.

Other classes have their own versions of the same helpers. InquriysActivityTest had its own rows, tap, freshCity and loggedOut, and LookShopActivityTest had its own freshCity. They already differ in small ways: a missing adapter counts as 0 in one and -1 in another, and the layout width is 1080 in one and 1000 in another. These helpers now move into AppHost: homeTab, shownTab, popup, row, rows, tap, type and text on a view. A fresh user comes from OrderKit.freshUser(). So this class should drop its private copies and use those.

I swap calls over rather than keep thin private wrappers that forward to AppHost. A wrapper would keep count() and rows() side by side under two names and hide which behaviour a test relies on. fromReleaseTab becomes homeTab(R.id.rl_publish), then shownTab(home).findViewById(entry).performClick(), idle, and next(home). That is the same sequence of steps, just named. The shared popup() already hands back the content view, so every popup().getContentView() shortens to popup(). That covers pickTwoLevels, the transfer-fee, payment and business-state pickers in fillShopForm, and the rest. The TakePhotoPopWin test builds its own popup and keeps calling getContentView() on it, with rows() in place of count().

The edge case to check is how rows() treats a list with no adapter. The waits here are all of the form "greater than N", "greater than 0" or "equal to a positive count". The asserts expect 1. A missing adapter fails every one of them whether it counts as 0 or -1, so the swap should not change any outcome. The shared row layout size may differ from the 1000 by 5000 used here. That only needs to be large enough for the rows these tests tap: the first tag and the chosen picker rows. It still needs a look if a far row is ever tapped. OrderKit.freshUser() should give a new logged-in user each run, as the random "139" login did. I'll confirm it does before relying on it.

Along the way the imports change. launch, PopupWindow, FragmentActivity, SpUtils and Random are no longer used here. homeTab, shownTab, popup, row, rows, tap and type come in as static imports from AppHost. TextView and RecyclerView are still used directly. Some other test class may call this class's static popup, tap, row, count or type. Those callers still need a look, and they must move to the AppHost versions too, or they stop compiling.

No new behaviour is under test, so what matters is that the existing tests still pass unchanged. They cover the publish form's toasts in order, the two-level pickers, the history row after publishing, and editing a published shop, where the tags and the single image come back. If those pass through the shared helpers, the helpers are doing the same work the private ones did.